After a quick pause and resume of the main activity, the previous audio recording thread can still be inside a blocking read while a new one starts. Both then touch the recorder at once. Resuming should only start recording once the old recording thread has actually finished.

Right now onResume, when the record-audio permission is granted, calls setThreshold, sets inRecordMode to true and starts a new recordingThread. The previous thread is only signalled in onPause and is expected to leave its loop when it sees inRecordMode false. That check happens between reads, and a device read lasts as long as its buffer takes to fill. If resume comes within that window, inRecordMode is already true again when the old thread checks it. The old thread then keeps looping next to the new one. A flag alone can't tell a thread that hasn't looked yet, so I'll join the old recordingThread before setting inRecordMode to true. Then it must have seen the false value and exited. The join is skipped when recordingThread is null, as on the first resume. An InterruptedException is only printed. This blocks the main thread for up to one read, which I accept for correctness. I'll also update the comment above the thread start so it matches.

The test should make the shadow AudioRecord read spin for about half a second no matter what, signal a semaphore once reading has started, and find the thread named "AudioRecorder Thread". It then does a pause and resume and asserts that the old thread is no longer alive.